Tidy up the top-ad adapter's code as part of a wider naming cleanup. The click listener interface has a misspelled parameter name, "postion", and the bind method takes a needless detour through a local variable. It should read cleanly while behaving the same for callers.

Right now onBindViewHolder casts the incoming holder to AdViewHolder, stores it in a local, and passes that local to bindAdViewHolder. The local adds nothing, so I'll pass the cast expression straight through. If a holder of another type ever reached this method, the cast would still throw exactly as it does now. I'm not touching getItemViewType or onCreateViewHolder, so the adapter still only deals in AdViewHolder.

The OnItemClickListener interface declares onItemClick(View, int postion), and I'm correcting that to position. Parameter names in a Java interface are not part of the method signature, so implementers with any parameter name keep compiling and nothing at call sites changes. I considered a deeper rename, but that goes beyond a cosmetic cleanup. The same pass renames smailHeadView to smallHeadView and resize_img to coverImg in the book detail activity and drops an unused Fragment import there. The R.id names spelled "smail" stay as they are, because renaming them would mean editing the layout XML. There's no new behaviour to test, so the check is that everything compiles and clicking a top ad still reports the right position.